While typing into a numeric field, some intermediate input makes the app crash, because the text cannot be parsed as a number in the decimal, double or int modes. Such partial or malformed input should be tolerated without crashing while the user keeps typing.

NumberTextWatcher switches on a mode. In cases 2, 4 and 5, when the text is non-empty, it calls Double.parseDouble or Integer.parseInt on s.toString() and hands the result to onDecimalChanged, onDoubleChanged or onIntChanged. Empty text is handled with a zero. Anything non-empty that is not a complete number throws NumberFormatException and kills the text-change callback. In int mode that includes a value too large for an int. Which partial inputs reach it, such as a lone "-" or ".", depends on the field's input type, which still needs a look.

My fix wraps each parse-and-callback in a try/catch for NumberFormatException and does nothing in the catch. The callback is then simply not invoked, so the last valid value stands until the input parses again. I choose this over mapping bad input to zero because a half-typed number is not zero. Adding a pre-validation regex would also duplicate what the parsers already check. I leave the other cases alone. A test should feed "-" and "." in each of the three modes, and an oversized integer in int mode, and assert that nothing throws and the callback does not fire.